On the Certificates login screen, tapping the agency's sign-up button ("Contact Demo Agency") should open the agency's Contact Me screen. Right now that path is not covered and probably breaks because that screen expects to be opened from its home tile. It should open titled "Contact Me", show the agency's address, phone and email, and dial when Phone is tapped.

ContactMeListActivity assumes it is launched from a Contact Me tile. It reads "arg1" through getIntent().getExtras(), which is null when the intent carries no extras. It builds its header from sbView's action config, takes the title from sbView's label, and tracks the screen view with sbView. When the login screen's sign-up button opens it, there is probably no tile view and no extras, so each of these reads fails. I could require the login button to build a fake tile, but a screen that works without one is simpler. So with no sbView it uses the plain title bar header (TYPE_0) and falls back to "Contact Me". It reads the flag with getBooleanExtra, which defaults to false, and tracks the screen by title.

The tile is held in a static that Robolectric keeps across tests. A tile left over from an earlier test could hide this null path, so the test driver's freshProcess has to clear it with setExtraSbView(null). The test starts at Main_10, taps "Certificates", goes through profile auto-selection to Tmpl10ShLoginActivity, and taps the button. It checks the "Contact Me" title and the address, phone and email text. It then checks that tapping Phone starts an intent with "tel:5550100".